The property reference built in StatisticsUtil for the state's value is typed as the unclear local interface uf.c_2. The ValueSupplier reference also uses a local PropertyRef0 type. These references should be typed as standard Kotlin reflection property references, so they interoperate with code that expects KProperty0.

Right now StatisticsUtil remembers a provider through composerImpl.m0. It builds it as an a0.r_2 property reference over providerState with the name "value" and the signature getValue()Ljava/lang/Object;. It then casts it to uf.c_2 and stores it in itemProvider. The later provider local, used when the measure policy is recomputed, is typed uf.c_2 as well. ValueSupplier likewise implements a local reflect.PropertyRef0 type. Code that works in terms of Kotlin's own reflection types can't take these references directly. I'll retype both locals as kotlin.reflect.KProperty0 and move ValueSupplier onto KProperty0 in the same step, so the references share one property type.

The cast only works if a0.r_2 really implements KProperty0, which I still need to confirm. I also need to check every consumer of itemProvider and provider, probably in other files, and update any parameters declared as uf.c_2. The remember keys, the policyChanged check and the dirty-bit logic stay as they are. A test should check that the remembered provider is a KProperty0 and still returns the state's current value. It should also check that ValueSupplier, with a mode of 0 to 7, still returns the state's value.